Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. This happens in the document sharing and opening code and in a few activities and dialogs. The numbers hide which Android release each branch targets, so readers have to stop and look them up, and the checks are easy to get wrong when edited. I want every check to state the named release it means, with behaviour exactly as it is now.

In this fragment, three places branch on SDK_INT against the literal 24. One opens a document with ACTION_VIEW and, from 24 upward, adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider. One builds share URIs with Uri.fromFile when below 24. The third adds the read and write grant flags to the share intent from 24 upward. API 24 is Android 7.0, which is Build.VERSION_CODES.N, so I replace each literal with that constant and keep the operators (>= and <) exactly as they are. The same pattern shows up elsewhere: the video and audio share paths use 24, and the dialog width logic and the storage permission wording and request path use 29. For those, 29 becomes VERSION_CODES.Q, again keeping >, <= as written.

I prefer the constants to adding comments next to the numbers. The constants are resolved at compile time and produce identical bytecode, and they document themselves. There is no edge case here because every boundary value stays the same. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. No new test is really needed, since behaviour does not change. If anything, a check that the share intent carries the grant flags at API 24 and not at 23 would confirm the boundary holds.